The command bar in the catalog order line screen ("קניות קודמות", "מחק", "עדכן") no longer compiles. The shared Utils helpers for buttons, labels and cells now return a LinearLayout wrapper instead of a Button or TextView. This screen has to build again and keep showing the same three buttons with the same ids (1903, 1902, 1901), so the order flow still works.

Today this screen stores each result of Utils.createButton in a Button variable. It then adds each one to a centred row, with a 15-wide padding between them, and puts that row into commandArea. Utils.createButton now returns a LinearLayout, so those declarations are type errors. The other callers are being updated the same way: ShowOpenAct, NewGrid, MsgboxCode and ItemsListViewAdapter switch their Button and TextView locals to LinearLayout. I could cast back to Button, but that would not compile. I could also dig the inner view out of the wrapper, but nothing here needs Button-specific behaviour. The values are only passed to addView, so declaring them as LinearLayout is the right fix and changes nothing else.

I still need to check how clicks arrive. The ids 1901–1903 are passed to createButton, but the onClick handling probably looks at the clicked view's id. I should make sure the id now sits on a view that actually receives the click, and that no code casts the clicked view to Button or TextView. A test should tap each of the three commands and confirm that the matching handler for id 1901, 1902 or 1903 still runs.